The playback screen cannot host the next-episode prompt. The controller that offers the next episode expects a screen base class and a player type that the playback fragment does not provide. It reads the session through a token field the session manager does not expose, and it logs through a logger the app does not use. It also assumes the next-episode request always returns a response. The playback fragment should be able to own this prompt. When the request returns nothing, the player should be left, just as when there is no next episode. Stale results from an earlier session must still be dropped.

The controller takes an app.ui.ScreenFragment and an EffectRunner for playback. It reads the current session as apiSession.stateHolder.sessionToken.value in two places: once before showing the next-episode dialog, and once when that dialog is dismissed. Failures are logged through android2.Log.error. It also uses UserPreferences without importing it. The playback fragment is a plain androidx Fragment, and it reads the session as sessionManager.stateHolder.value cast to SessionState?. So the controller's assumptions do not match the code that is meant to construct it.

I'll import androidx's Fragment under the alias ScreenFragment, so the rest of the class body, including its isAdded checks, stays as it is. The player parameter becomes a small player type that the fragment can build around itself, instead of EffectRunner. Both session reads change to `stateHolder.value as SessionState?`, the same form the fragment uses. The existing comparison of current.generation against the captured generation, with its null check, then keeps working as before. Logging goes through Log2.logger.error. I'm also adding the UserPreferences import and the R.plurals and R.string imports the class relies on.

`getNextEpisode` may return null, so I'll read the episode as `response?.episode`. A null response then falls into the existing branch that calls onFinished. CancellationException is still rethrown ahead of the ApiException handler, so a cancelled load never shows the retry dialog. I'm making `activity`, `loadJob` and `skipCount` non-private. The fragment and its collector probably need to cancel or replace a running load, and to reset the skip count per item. I still need to check exactly which callers touch them. The private dialog and countdown state stays private.

Tests should pin down four things. A null response, or a response with no episode, calls onFinished and shows no dialog. A result that arrives after the session is cleared, or after its generation changes, is dropped. On dismissal after a session change, the episode is not played and `isDismissed` stays false. An ApiException shows the retry dialog only while the fragment is added.